The space check in the tool group relocator finds a component's position among its group mates with a hand-written search loop. It is wordy for what it does. I want a compact lookup that behaves the same, including when the component is missing from the group.

Today isSpaceAvailable walks groupMates with a counting loop, compares each entry to comp by reference, and keeps the first match's position, or -1 if none matches. It then scans the entries after that position for a visible mate with a positive getXSpacing. Only the first step is boilerplate, and the standard library already does it. So I'll use a list view of the array and its indexOf, which needs the java.util.Arrays import. I'll leave the scan after it alone.

indexOf compares with equals rather than ==. ToolGroup probably doesn't override equals, so matching stays by identity, but I should confirm that. A missing comp still gives -1, so the scan still starts at index 0, as before. A test should pin down comp at the first, middle and last positions, and comp absent from the array.